Mission scripts longer than 42 lines do not load properly, because the loader only makes room for 42 lines. Script 6 runs to 47 lines, so it cannot be used. Every shipped script, up to the largest, needs to load in full.

Right now the logic's script loader reads the script resource and then allocates `this.script = new String[42]`. Comment lines take no slot, but any script with more than 42 real lines will not fit. The largest script, 6, has 47 lines. The stream `in` is also never closed after reading, so the resource handle stays open. I'll add a close in its own try/catch after the read loop, so a failed close can't stop the load.

I'm keeping the fixed array rather than switching to a growable list, since the rest of the logic probably indexes `script` directly. I'll give the size a name, `MAX_SCRIPT_SIZE`, big enough for 47 lines, and update the comment to refer to it instead of a bare literal. The test should set up a mission, put a 47-line `m6.txt` of non-comment lines on the phone's class loader, and check that `LoadScript((byte) 6)` returns true and that `scriptSize` comes out as 47. That checks that the new bound holds 47 lines.